The app-update dialog shows only a back button, with no text saying why it appeared. Now that the order-tracking screen can open it when an update must be installed, users need a clear message explaining that an update is required before the order can be followed.

Today AppUpdateDialogActivity sets its content view to a single Button labelled with R.string.h1_back, and that button's click goes to a SwitchingClickListener with 10. On its own that says nothing about an update. It becomes a real problem now that CrystalFragmentV2 asks AppUpdateInitializer.checkForUpdate to start this activity whenever viewModel.checkAppUpdate returns true. A user following an order would be dropped onto a bare back button with no reason given.

I'll wrap the content in a vertical LinearLayout, with a TextView showing R.string.app_update_message above the same button. The button keeps the SwitchingClickListener it has now. I'm using a plain layout built in code, not an XML layout, because the activity already builds its view that way. The new string resource still has to be defined. A test should open the dialog, check that the message text is shown, and check that the back button is still there and clickable.